The map-picker action sheet in CircumServiceSassActivity, which offers 百度地图 and 高德地图, is written against dialog types and methods with unclear one-letter names. It should use the FlycoDialog library's real public API, so the code builds against that library and is clear to maintain.

Right now the activity builds the sheet from com.flyco.dialog.d.a_2, hides the title with a(false), and registers a com.flyco.dialog.b.b_2 listener whose callback is also named a. It is unclear what these names refer to, and they probably do not match what the library publishes. I'll switch to com.flyco.dialog.widget.ActionSheetDialog with isTitleShow(false), setOnOperItemClickL, and an OnOperItemClickL whose callback is onOperItemClick. The constructor arguments stay the same: the context, the item array and a null third argument. The handler body stays the same too. It still reads the label from child 1 of the tapped row, so that row layout must keep its label at index 1.

Other places use the same unclear names. MyPlugin builds the same kind of sheet, and MyPublishActivity calls mRefreshLayout.c(1000) where finishRefresh(1000) is meant. Those need the same fix, and I still need to search for any other uses. A test should open the sheet, check that it has no title, and confirm that tapping each map entry takes the right branch.